The cannon spell's effect handling calls library objects through short, meaningless method names: a(...) on the entity and f() on the particle effect. This makes the code hard to read and out of line with the rest of the codebase. It should use the libraries' real, descriptive method names, with behaviour unchanged.

In activate(), CannonSpell places idleEffect by looking up its TransformComponent through entity.a(TransformComponent.class). It sets x to half the playField width and y to the cell's y plus 80. In the stop path, it calls a(ParticleComponent.class).particleEffect.f() before attaching a PointComponent so the effect can finish over its 2-second lifetime. These single-letter names give no hint of what they do. The same pattern is being cleaned up elsewhere, where entity a becomes getComponent and f on a particle effect becomes allowCompletion. Those other files use the same getComponent and allowCompletion names. So here I rename a to getComponent and f to allowCompletion.

This is a rename only, so the null check on idleEffect, the hitsLeft decrement, and the positioning values stay as they are. I want allowCompletion and not reset, start, or a direct removal. The intent is to let the effect stop emitting and finish its current particles, not to restart it or cut it off. A test should check two things: activation still positions the effect at half the play field width and y + 80, and repeated stop calls stay harmless.